The binding classes in app.ui.bindings have names and view fields that don't follow the layout files they come from. For example, the row binding for payment_instrument_item is called PaymentInstrumentBinding. Names should follow the layouts so callers, tests and the mapper stay consistent and easy to trace.

PaymentInstrumentViewHolder holds a PaymentInstrumentBinding and passes its root to RecyclerView.ViewHolder. That binding inflates R.layout.payment_instrument_item, but its class name, its base class and its view fields (logo, badge) don't match that layout or the ids such as selected_badge. The same mismatch shows elsewhere in the package, for instance MpinFragmentBindingImpl for fragment_mpin. So I'm renaming the binding classes to follow the layout names: the row becomes PaymentInstrumentItemBindingImpl, and its fields become instrumentLogo and selectedBadge.

In this holder, only the import, the field type and the constructor parameter change. getRoot() and the assignment stay as they are. Because this is a rename and not a wrapper or an alias, every caller has to move with it: the adapter's onCreateViewHolder, DataBinderMapperImpl, and PaymentFlowTest. The test pins down that DataBindingUtil.getBinding on an instrumentList child returns the renamed type, with accountDetails still reading "HDFC Bank".